In SubCategoryModel, the JSON key constant for a subcategory's id is named as if it were an event id. The name misleads anyone reading or reusing the parser. The constant should say plainly that it is the subcategory's id key. Parsing must behave exactly as before.

SubCategoryModel keeps private static key constants for parsing. The one that holds "id" is called EVENTID. parseSubcategoriesModel passes it to JsonUtils.getString to fill model.id. The name suggests an event identifier, which does not fit a subcategory model. The Javadoc on the parser has the same problem: it refers to the "id" key "that EVENTID holds". The value is correct, so only the naming is off. It probably came from a similar model class.

I'll rename the constant to ID, which matches the NAME constant next to it. Its value stays "id". I'll update the call in parseSubcategoriesModel and the Javadoc sentence to match. Changing the string itself would break parsing, and that is not wanted. The constant is private, so no other class can reference it and nothing outside this file needs to change. A test should parse a JSON object with "id" and "name" and check that both fields come through with the same values as before.